The volume actions type that `getVolumeActions()` returns is moving from the `volumeRendering` package to `ViewFunction` in `volumeinit`. `SelectSectionAction` still imports and declares the old `VolumeRenderingActions`, so it will not compile against the new type. It needs to keep working as before when a section is selected.

When `SelectSectionAction` handles a selection, it builds an `ImageCollection` from the model and sets it on the section. If the collection is non-empty and its first entry is visible, it fetches the volume actions from the parent viewer's workspace rendering context and then looks at the focused viewport model. The local variable is typed as `VolumeRenderingActions`, imported from `function.volumeRendering`. The handler code shows `getVolumeActions()` now typed as `ViewFunction` from `function.volumeinit`, so this declaration no longer matches.

The fix is to swap the import and the declared type to `ViewFunction` and leave the logic as it is. Further down, this action probably calls setter methods on `actions`. Where the handler already renamed calls (for example `setClippingEnabled` to `toggleClippingBox`), I need to check any matching calls here too.

A test should confirm that selecting a section with a visible first image still reaches the volume actions. It should also cover the null-viewport branch, which must behave as before.